On the failed studio-application screen, the title back button posts a DrawerEvent instead of leaving the page. The user ends up stuck on the failure screen rather than going back. Tapping back should close the screen, the same way back works everywhere else.

Today FragCreateTaskGroupFail handles comm_title_back by posting a DrawerEvent on the default EventBus. That relies on a subscriber somewhere to open a drawer, so the fragment's own activity never closes. The same pattern appears in FragTaskGroup, FragCreateTaskGroupApply, FragCreateTaskGroupApplying, FragTaskGroupCreated, FragTask and the deprecated FragData and FragGoods, so I am changing them together. FragSetMealDemandConfirm also posts a DrawerEvent to land on the order tab, and I will switch it to JumpUtils.setTitleToSwitch with FragOrderTab before it finishes. I still need to check whether any DrawerEvent posters or subscribers remain elsewhere.

The simplest fix is to call getActivity().finish() directly. Routing through another event would bring back the same indirection. Once that call is in place, this file no longer needs the DrawerEvent and EventBus imports, so they go. The retry branch stays as it is. One edge case is getActivity() returning null if the fragment is detached, although a click on a visible view makes that unlikely. A test should check that tapping comm_title_back finishes the hosting activity and posts no DrawerEvent.